After a user edits a bookset in the bookset dialog and saves, the index panel still lists the old contents of that set. The set's name stays the same, so the list is never refreshed. The index should show the edited set's current books right after saving.

Today booksetChanged in IndexPanel rebuilds the list model only when the current bookset's name differs from currentBooksetName. Editing a set's books in the dialog keeps its name, so the guard skips the rebuild and the old model stays. With the manager copy now holding its own Bookset objects, the dialog's save also makes the edited copy current. The event still carries nothing useful, because resetList passes null, so a name comparison cannot tell an edit from a no-op.

I'm dropping the guard and building a fresh LocalListModel or BooksetListModel on every call. Comparing book arrays instead would be extra fragile code for a cheap rebuild. Bookset also now clears its index caches on add and remove, so the new model should not reuse stale data. The trade-off is that selection and scroll position are probably lost even on an unrelated notification; I accept that. A test should edit the current set's books, save, and assert that the list shows the new books under the same name.